The formula classifier and the rewrite rules test function characteristics with bare integers such as 32, 128 and 4 passed to isFuncWith. Readers cannot tell which property of a function each number checks, and a wrong number slips by unnoticed. The goal is for every such check to say by name which characteristic it means, with classification and rewrite behaviour exactly as today.

In FormulaClassifier, three decisions hang on numeric flags. isFuncWith(32) together with !isOpen(e) marks variable-free calculated constants, such as today, that need their own caching. isFuncWith(128) together with AggUtils.isChildAggregate switches the formula type to SELECTION. isFuncWith(4) in the APPLY case makes the status come from the first child, as for aggregates. The same literals recur in RewriteClosedAgg, RewriteSelfAggregate, RewriteGroupedAgg, ExcludeAggRange, Exp and QuerySizeEstimator. A comment in RewriteGroupedAgg even says "the 32 flag" because the number is the only name available. I am putting named bit constants on FuncDef (CONSTANT_WHEN_CLOSED, WORKS_ON_CHILD_SETS, PARAM0_IS_SET and the rest) rather than adding a helper method per test, because isFuncWith keeps its signature and each call site changes in one place.

The key risk is a constant whose value differs from the literal it replaces. Combined masks need care. 98304 is probably GENERATES_LOOKUP_TABLE | GENERATES_BOOLEAN_TABLE, and 3 is probably PARAM0_IS_CONTEXT as a two-bit union. Those values are worth checking against the FuncDef definitions. A test should pin each constant to its old numeric value. It should also confirm that classifying a closed constant, a child aggregate and an aggregate apply gives the same FormulaInfo types as now.